The tracking screens still take their event callbacks typed against the old tracking event type from app.tracking. The events the UI publishes (Stop, Reset, phone-motion toggling) now belong to the countdown event type in the same package. The status screen's Content entry point and the handler it hands down to its rows should accept a publisher of countdown events. That way the screen, the device section and the motion-monitoring row all agree with their callers and with the action objects that publish Stop and Reset. Behaviour on screen should not change.

Today BttnStatusScreen.Content takes an EventHandler<? super TrackingEvent, Unit> along with the TrackingState. It checks both for null under the names "state" and "publish" and starts its restart group. Inside the composable body, three row-building blocks each copy the handler into a local publish typed the same way. That local is then captured by the click and dialog lambdas. The screen itself never builds an event. It only passes the handler through to actions such as PublishEventAction and PublishEventCAction, which send Reset and Stop.

The need comes from the event type moving. Those actions now hold an EventHandler<CountdownEvent, Unit> and send CountdownEvent.Stop and CountdownEvent.Reset. DeviceSection and MotionMonitoring take a publisher of CountdownEvent as well. If this screen kept the TrackingEvent signature, the handler it captures would not fit the type those actions and sections expect. So I change the import from TrackingEvent to CountdownEvent, the Content parameter, and the three local copies of publish. TrackingState stays as the state type. I keep the ? super wildcard, so a caller holding a handler for a wider event type can still pass it in. I don't want to add a bridge that converts tracking events into countdown events. That would leave two event hierarchies for the same user actions and hide the mismatch instead of removing it.

This is a type-only change. The restart-group key, the null checks, the row layout calls and the bit handling in i stay as they are, so composition and recomposition should behave the same. The other screens change with it: DeviceSection now reads state.activity and activityId, and MotionMonitoring reads the safe colour from theme.AppColors. This file does not touch those.

What else needs doing: every caller of Content has to pass a CountdownEvent publisher. The code that handles Stop, Reset and SetPhoneMotion must receive the new types. Any remaining use of TrackingEvent in the UI package probably still needs a search. A test should check two things. First, that confirming the stop dialog publishes exactly CountdownEvent.Stop and then clears the flag. Second, that the reset dialog publishes CountdownEvent.Reset and then clears the flag. It should also check that if publishing throws, the flag is not cleared.